The filter button in the call history does not let the user choose a filter. Tapping it only re-applies whatever label text the empty-state label currently shows, so the user cannot switch to another filter such as outgoing calls. Tapping the button should offer the available filter labels, and picking one should apply that filter to the list.

The call records screen also needs to keep up with the shared code it depends on:
- the repository, listener and banner-host methods have been renamed,
- the resource status now has an offline state,
- contact lookups now take the local contact service,
- extension presence changes should reach the records.

Right now the click listener on filterButton calls setFilter with binding.emptyLabel.text. setFilter maps a displayed label to a filter key, and any label it does not recognise, including the "all" label, falls back to "all". The button therefore never offers a choice. It just re-runs whatever the empty label happens to show, and the filterDirection label set in onViewCreated is never reachable through it. The fix is to let the user pick the label.

I will anchor a PopupMenu to the button and fill it with the four labels the view model holds: searchText, sortKey, sortOrder and filterDirection. Clicks go through a MenuItemClickListener built with the popup, 0 and this, which comes back to a small onPopupItemClicked. That method hands the item title to setFilter. Reusing the titles keeps setFilter as the only place where labels become keys. I considered adding items with ids and switching on the id, but that would duplicate the mapping setFilter already does. The fallback to "all" still covers any title that matches nothing. requireContext is fine inside the click handler, because the view, and so the fragment's attachment, exists at that point.

The shared Resource.Status now has an OFFLINE value, so every `when` over res.status here has to stay exhaustive. That covers updateCallRecords, the multi-delete, the delete-all and the last status handler. I give each an OFFLINE branch that does nothing and leaves the lists alone.

Several names in shared code change, and the fragment has to follow them:
- fetchCallRecords becomes retrieveCallRecordsAndStoreInDb.
- The multi-delete becomes deleteMultipleCallRecords.
- The delete-all becomes deleteCallRecords. That old name now means "delete all", so I must check that finallyDeleteAll is the only caller using it.
- getBannerContext becomes getHostContext.
- The CallInfoListener callback onCallInit becomes onCallInfo.
- ContactLookupTask now takes localContactService as its first argument, in all three lookups for remote, refer and local. That service probably comes from the base fragment, which needs a look.
- onCreate no longer calls clearCachedViews. I still need to confirm nothing here relied on that cache being cleared.

For presence, I add extensionStatesObserver, an Observer of ArrayList<PresenceAndBlfState>. It passes the states to PresenceObserver(0, this) so the records take the extensions' presence over. Then it runs onExtensionStatesChanged, a hook that does nothing by default and is meant to be set once the list is showing. Keeping the hook separate means presence can arrive before the list exists without touching a missing adapter. Where exactly the observer gets registered needs a look against the extension state source.

callRecordsViewModel and callRecordsAdapter lose their private modifier. This is probably so the presence and menu helpers that receive the fragment can reach them.

A test should check several things:
- Tapping the filter button shows exactly the four labels.
- Choosing the outgoing label makes setFilter select the outgoing key and request the first page with empty ranges.
- A title that matches nothing gives "all".
- An OFFLINE result in the delete paths leaves both lists untouched.
- A presence update reaches the records and then runs the hook once.
- The contact lookups still fall back to the stored display names when the lookup returns null.